The ad code on the main screen is hard to read and maintain. The native-ad listener, the main activity and their test work through classes with unclear names and reach into inner fields. They also wrap simple calls in exception handling that can never trigger. The native ad, the interstitial and the ad request should use the Google Mobile Ads library's own public types and calls. Ads must keep loading and showing as they do now.

Right now `UnifiedNativeAdLoadedListener` implements `k.a_2` and receives a `k` in a method called `a`. To destroy the previous ad, it casts `activity.unifiedNativeAd` to `i2` and calls `oldAd.a.destroy()`. To read the headline, it casts the new ad to `i2` and calls `adImpl.a.c()`. Both calls sit in try/catch blocks for `RemoteException`, and the only throw in them is guarded by `if (false)`, so the handlers are dead. Body and call-to-action come from `a()` and `b()`. `MainActivity` declares its fields as `n` and `k` and builds the request with `new f(new f.a_2())`. None of these names say what they are, so every reader has to work out the mapping again.

I'll type everything with the public library types. The field becomes `UnifiedNativeAd`, the interstitial becomes `com.google.android.gms.ads.InterstitialAd`, and the request uses `AdRequest.Builder`. The listener implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. Destroying and reading the headline become direct calls to `destroy()` and `getHeadline()`. The dead try/catch goes away, because the public calls need no casts or checked-exception handling. Renaming the casts while keeping the inner-field access would leave the same opacity, so I'm not doing that. The INVISIBLE handling for a missing body or call-to-action stays as it is. Other listeners, and anything else that touches the interstitial field, still need a look.

The test has to follow the new types. It should build the next ad as a `UnifiedNativeAd` and call `onUnifiedNativeAdLoaded`. Then it should pin down that the first ad is destroyed, that `adContainer` holds exactly one child, and that the newly shown view's headline reads "Second".